The HTTP callbacks all extend a raw HttpCallback and take an untyped Object in onSuccess. Because of this, the compiler cannot check what each callback actually receives. Each callback should declare the reply type it handles, so a mismatch between the request and its callback is caught at build time and not at run time.

HomeShortVideoCallback extends the raw HttpCallback, and its onSuccess(Object object) casts the argument to HomeShortVideoReData before the home view is updated. Every other callback follows the same pattern: WXResourceCallback, MainTabCallback, ExitDataCallback, the DingCai callbacks, UserInfoCallback and others all take Object and cast it. The real type is known only by convention. If a callback is wired to the wrong request, the cast fails at run time, probably as a ClassCastException.

I will parameterise each subclass, for example HttpCallback<HomeShortVideoReData>, and narrow onSuccess to that type. This assumes HttpCallback itself is made generic, which still needs confirming. I will leave the existing casts in place. They become redundant but are harmless, and removing them can come later. Nested types such as DataBean<Config> and DataBean<ArrayList<String>> need their full generic form in the type argument.

Call sites that construct these callbacks, and whatever code converts the response and invokes onSuccess, still need a look so they type-check against the new signatures. A test should check that a HomeShortVideoReData reply still reaches the presenter unchanged, and that missing or empty results are still dropped silently.